The car assistant code refers to the location permissions by raw string literals and casts the result of a service lookup by name. A typo in those strings would go unnoticed until runtime. It should use the platform's typed, compile-checked references, so lint and the compiler can catch mistakes.

Right now lastLocation() in CarAssistantClient checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through hand-typed "android.permission..." strings. It returns null only when neither permission is granted. It then gets the LocationManager by looking up Context.LOCATION_SERVICE and casting the result. The screen's permission prompt uses the same literals both for its check and for requestPermissions. None of this is wrong today, but a misspelled string still compiles. The check would then quietly fail, or the request would ask for nothing.

I'll switch to the Manifest.permission constants, which needs a new import in the client. I'll use the class-based getSystemService(LocationManager.class), which removes the cast. The permission values, the grant conditions and the provider loop over GPS, network and passive are all unchanged, so behavior should be identical. CarAssistantScreen needs the same constants in both its check and its request list, and it probably needs its own Manifest import. I should check that the class-based lookup is available at the app's minimum SDK. A test can stay simple: with no location grant, lastLocation() still returns null.